The bridge that binds a POS device to an employee session keeps its operator-context guard (a `SessionGuard`) in a field called `scanCallback`. That name has nothing to do with what the object does. The guard holds the session id, the current owner and the capability contexts that every authorize and ledger call checks. Anyone reading the ledger, logout or epoch code is misled into thinking a barcode-scan listener is involved. Please give the field a name that matches its role. Behaviour must not change at all: same checks, same epoch handling, same ledger calls.

Today `DeviceBindingBridge` declares `public final SessionGuard scanCallback = new SessionGuard()` and uses it as the central operator guard. `canRetryAuthorize` asks it for a "view_products" or "check_scale_label" context. The authorize path calls `requireContext` with the capability taken from the action. Every ledger action needs a "checkout_sale" context from it, retrying once after `refreshContext`. `ledger.saveSales` and `ledger.listSales` receive it as their guard argument. The legacy-mapping path feeds the host's reply into `updateContext`. Logout locks on it, bumps `sessionId` and clears `owner`. The current-epoch lookup also reads `sessionId` under its lock when no delegate session exists. Nothing in that list involves a scan. The name is simply wrong, and in code that decides who may write sales, a wrong name is a real reading hazard.

The fix is a straight rename to `operatorGuard`. The object guards operator contexts, and "guard" matches the `SessionGuard` type. I considered a broader reshaping, such as pulling the lock-and-reset sequence into a helper or making the field private behind accessors. That would change structure and possibly visibility, and the request is only about clarity. So I keep the field `public final`, keep its type and initializer, and touch nothing but the identifier.

Every use has to move together. The lock object in three places matters most: the epoch-check block that nulls `owner`, the logout block that increments `sessionId`, and the epoch getter. Those must all lock the same instance or the generation bump stops being atomic against the read. Since it is one field, renaming every occurrence keeps that true automatically. The same goes for the object passed into `ledger.saveSales` and `ledger.listSales`. Those methods probably check the guard against the context they receive, so they must keep getting the identical instance, and they do.

Because the field is public, I need to search the rest of the project for `scanCallback` before committing. Any outside reference, such as from the ledger database class, a WebView bridge or a test, would break the build. I expect none, but it needs a look. One comment near the epoch getter still calls the non-delegate epoch "the scan callback's". It is worth a look so it does not keep the old name alive in prose.

There are no edge cases in the usual sense, because no logic changes. The subtle risks are a missed occurrence, which the compiler will catch, and accidentally locking on a different object, which a pure rename cannot introduce. The Chinese error text and the limit of 50 rows in `ledger.migrate` stay exactly as they are.

Tests should confirm behaviour is untouched, not the name itself. `canRetryAuthorize` should still return true once a "view_products" or "check_scale_label" context is present for the token, and false otherwise. After logout, an in-flight call holding the old epoch should fail its next `checkEpoch`, and the epoch getter should report the incremented session id. A ledger persist or list call should still go through with a valid "checkout_sale" context and fail without one after a single refresh. If existing tests reach the field by name, they get the same rename.